The theme model has collected many getters that return the same field under different names. The name alone has getName, getBaseUrl and getLaunchKey. The bundle, sound, image-count, height, width and version fields each have several more, such as getSlug, getLocale, getRegion and getMinVersion. These names say nothing true about the data, so the launch-string code is hard to read. I want one accessor per field, and every caller, including the theme list adapter, should use that accessor.

In the adapter, ThemeItem's getName() is the text for the name view in two bind paths. It also appears in the debug log inside both click listeners, the one on downloadLayout and the one on the progress bar's image view. getName() simply returns themeName, exactly as getThemeName() does. The model also offers getBaseUrl and getLaunchKey for that field, plus look-alikes for the other fields. getSlug, getLaunchExtra and getLaunchData all return noOfImages, and getLocale and getRegion return height and width. A reader would take these for a locale or a URL. I am dropping the duplicates instead of keeping them as deprecated forwarders. They add nothing, and the callers are few enough to fix directly. For each field I keep the getter named after it: getThemeName, getBundleUrl, getSoundUrl, getNoOfImages, getHeight, getWidth, getAppVersion and getPremiumFlag.

Behaviour should not change at all, because each removed getter returns the same field as the one that replaces it. The other callers have to move over with this change. ThemeStoryFragment, NotificationActivity and ThemeFragment build the '?'-joined launch string, set the download URLs and parse the version, and I also update the comments there to name the real fields. After that, a search for any removed name should find nothing, which the compiler will enforce. A test worth keeping checks that the launch string is still the theme name, animation path, sound path, image count, height and width, in that order. It should also check that the adapter's name view shows themeName.